On the answer detail screen, looking up the comment button by its id can land on a button inside one of the answer pages instead of the screen's own button. The screen's comment button should be the one its id refers to, so code and tests can find it directly.

Today the answer detail test cannot just call findViewById for btn_answerDetail_comment. Its own comment says the lookup would return "a page's" button rather than the screen's. So it takes the parent of vp_answerDetail and scans that parent's direct children for the matching id. The cause is probably that the pages hosted in the pager reuse the same id. A depth-first findViewById can then reach a page's view before the screen's. The scan works, but it hides an ambiguity that any production code doing the same lookup would also hit.

I would rather remove the clash at its source, probably by giving the page's view a distinct id or otherwise making the screen's button the unique owner of that id. That is better than keeping the parent walk, which depends on the button being a sibling of the pager. Once the id is unique, the test can call page.findViewById directly. It should still wait until the button's top compound drawable is created from ic_comment_answer_selected. I also need to check whatever code referred to the page-level view by the old id.